The cycle code reads "today" through two separate sources: `Clock` in the cycle and predictor logic, and `TodayProvider` in the month editor. Per-day menses entries also use vague `isStart`/`isEnd` flags. A single shared source for today's date is wanted, so that predictions, day types and editing all agree on the same day and tests can pin it. The menses flags should also get clearer names.

`MenstrualCycle` decides between `DayType.Period` and `DayType.PredictionPeriod` by comparing dates against `Clock.today()`. This happens in `getDayType` and in the loop that fills `dateMap`, where the cutoff is the earlier of today and `lastPeriodEndDate`. The predictor also uses `Clock`, while the month editor asks `TodayProvider`. If those ever disagree, for example because one is faked in a test and the other isn't, a day can show as recorded in one place and predicted in another. I'll route every caller through `DateProvider.today()` so there is one source.

In `MensesDay`, the parameters `isStart` and `isEnd` read ambiguously next to cycle starts and ends, so I'll rename them `isMensesStart` and `isMensesEnd`. The `MensesDay` class itself and every other place that builds or reads these flags probably also need updating, and that still needs checking.

The comparison logic stays as it is. A test should fix `DateProvider` to a known date and check three things: the day equal to today is `Period`, the next day is `PredictionPeriod`, and the start and end flags land on the first and last days of `mensesRange`.